The favorite lines list crashes when a saved favorite line has no transport mode, because binding the row calls methods on the missing mode. Such favorites should still render normally, with the mode icon simply left out, so that users can open their favorites screen instead of having the app fail.

In bindView, the first thing the holder does is call favoriteLine.getMode().name(), both to build modeIconView through Modes.Companion.fromEnum and to compose its content description. When getMode() returns null, that dereference throws before anything else in the row is bound. Null-tolerant handling already exists for color and text color, which fall back to a light grey background and black text. Mode gets no such handling. Favorites with no mode are probably possible from older stored data or incomplete API responses, so binding has to cope with them.

I'll guard the mode block with a null check. When a mode is present I set modeIconView to VISIBLE before building it. That matters because view holders are recycled, and a row that previously hid the icon has to show it again. When the mode is null I set it to GONE and skip the content description. I prefer this to inventing a default mode, which would show a misleading icon. A test should bind a favorite with a null mode and check that there is no crash and the icon is GONE, then rebind the same holder with a mode and check the icon is VISIBLE.